Code that draws inside a Canvas, or that passes layout values such as alignments, arrangements, sizes, shapes, weights, strokes or paths into Compose, does not work through Bridge today. A Canvas draw lambda gets the bare Compose DrawScope instead of the project's drawing scope, and the project's wrapper objects reach Compose still wrapped, so Compose rejects them. Both directions of the bridge should handle these values, so that Canvas drawing and layout modifiers work end to end.

Bridge.into turns Compose objects into the project's wrapper types: a Composer becomes K.p_2, Typography becomes H.J1_2, ColorScheme becomes H.a0_2, and values already wrapped go through as they are. The reverse function unwraps w.c_2, p.t_2, K.l0_2 and a few others, and returns anything else unchanged. Compose's DrawScope falls through to else in into, so draw code never gets drawing.DrawScope with its packed-long helpers. On the way back, W.g_2, W.h, W.i_2, v.g_2, v.b_2, layout.VerticalArrangement, q0.E_2, A.c_2, A.d_2, G0.k_2, M0.i_2, drawing.Stroke and graphics.PathBuilder are all handed to Compose as wrappers instead of the alignment, arrangement, policy, size, shape, weight, align, stroke or path they hold.

I'll import Compose's DrawScope in into and wrap it in drawing.DrawScope. drawing.DrawScope itself implements that interface by delegation, so it would match the wrapping branch too and get wrapped twice. To avoid that, I'll add a pass-through branch for drawing.DrawScope near the top, before the Compose branch. In the reverse function, each wrapper maps to its field, and drawing.DrawScope maps back to scope. layout.SpacedBy extends v.g_2, so the v.g_2 branch should cover it. Whether other wrapper classes still need branches needs a look. A test should check that wrapping a drawing.DrawScope gives back the same object, that a bare DrawScope comes back as a drawing.DrawScope, and that each wrapper round-trips to its inner Compose value.